The IM manager class in the core module no longer builds. Many of its RxJava chains call single-letter methods such as `.a(...)`, `.b(...)`, `.c()`, `.e(...)` and `.i()`, and one return type is `io.reactivex.n`. None of these resolve against the public RxJava 2 API. `HttpCallback` is imported from a package the library no longer provides. The `net_type` statistics parameter is built from a value that is no longer a String. I want the class to compile against the current library and RxJava 2 with exactly the same behaviour, so the room and chat features that depend on it keep working.

Most of this class wraps NIM SDK calls in Rx types, and nearly every chain ends in unclear one-letter calls. Reading each one in context tells me what it means. The recurring pair `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())` is a subscribe-on-a-background-pool, observe-on-main pattern. `Schedulers.b()` maps to `io()` and `Schedulers.a()` to `computation()`. A bare `.c()`, `.i()` or `.e(lambda)` at the end of a chain is a fire-and-forget subscribe. A `.a((members, throwable) -> ...)` is a subscribe with a BiConsumer. A `.a(fn)` that returns another Single is a flatMap. A `.d(s -> ...)` that logs and calls `GiftValueMrg.requestDownMic` is a success side effect. A `.c(Schedulers.b())` placed right after subscribeOn is unsubscribeOn, and the `.a()` after a Single's `filter` turns the resulting Maybe back into a Single.

The Rx failures have one cause everywhere: the code is written against names the RxJava 2 artifact does not expose. Sibling classes such as the room base model and the room main fragment are moving to the same public names and to the `RetrofitClient.Callbacks.HttpCallback` package, so this class has to follow or the module still won't link.

I'll rename each call to its public equivalent in place: `subscribeOn`, `observeOn`, `unsubscribeOn`, `flatMap`, `doOnSuccess`, `toSingle`, `toObservable`, `compose`, `delay` and `subscribe`. `getChatRoomMsgFlowable` returns `Observable<ChatRoomMessage>`, because the chain converts the buffered Flowable with `toObservable`. I considered restructuring the chains, for example dropping the duplicated subscribeOn/observeOn pair in the cached-member lookup, or returning a real Flowable. But this change should be a pure rename, and any reshaping would change threading that callers may rely on. The only non-rename edit is `String.valueOf` around `NetworkUtils.getNetworkType(...)`, because the params map is `Map<String, String>`.

The ambiguous letters need the most care, because the same letter means different things on different types. On Single, `.a` is sometimes flatMap, sometimes observeOn, sometimes subscribe, and in the enter-message path it is delay and then compose. `.d` is doOnSuccess on a Single but `toObservable` on the Flowable. I resolve each one by the argument it takes and the type it returns, not by the letter. For the filter-then-Single chains in the mic invite, car-entry and noble-entry senders, `toSingle` on an empty Maybe signals an error rather than completing. Callers should get the same result as today, so I keep that form and don't switch to a Maybe-returning signature. The `quitUserRoom().subscribe()` and `stopCountdown().subscribe()` calls stay fire-and-forget, as the bare calls already are.

Beyond this file, the other users of `HttpCallback` and of these return types have to move together. I've seen the room base model's `Observable`/`Single` signatures and `AvRoomModel`, and the remaining callers of `getChatRoomMsgFlowable` and `inviteMicroPhoneBySdk` still need a look to confirm they accept `Observable` and `Single` as typed.

A test should pin down the following. The module compiles. `getChatRoomMsgFlowable` delivers messages published to the subject on the main thread. The mic-invite sender emits an error rather than sending when `micCon` is `Integer.MIN_VALUE`. The `HttpCallback` overload of `sendChatRoomMessage` calls `onSuccess` with the message on success and `onFail(0, message)` on error. The disconnect statistics map carries `net_type` as a string.